The pickup-point map screen misbehaves in two ways. If the server response fails to parse as JSON, the handler is never told, so the screen stays waiting with no feedback. The embedded map view also ignores the activity's resume, pause and destroy events, which wastes resources and can leak. Both should be handled.

Right now the JSON parsing block in the network callback catches JSONException, prints the stack trace and stops there. The success and other paths post a Message to the handler h, but this path does not, so the UI never learns the request failed. I'll set msg.arg1 = 2 in the catch and send the message. I'm assuming 2 is the failure code the handler already understands; I still need to check the handler's switch to confirm that 2 leads to a sensible error state and not some other branch. I also need to confirm msg is in scope there and has not already been sent.

The second problem is the AMap MapView, zitimap. The activity never forwards its lifecycle events to it. The map SDK expects onResume, onPause and onDestroy to be passed through, otherwise rendering and native resources keep running in the background or leak. I'll override these three methods and delegate each to zitimap after calling super. I should also check two other places. If onCreate does not already call zitimap.onCreate(savedInstanceState), it needs to. Whether onSaveInstanceState should forward as well is worth a look. A test should check that a malformed response sends arg1 2, and that the screen can go through pause, resume and destroy without crashing.